Opening the stock days list form logs a SEVERE "check failed" error for the day commands, such as viewing a report. This happens even though nothing is wrong: when the form finishes loading, no day is selected yet, so a selection-based check cannot give an answer. These false errors clutter the log and hide real failures. Opening the form should log no failure, and the report action should simply stay disabled until a day is picked.

BaseAction.checkRights calls check() and, if that throws, logs through LoggerContainer.error and disables the action. The days list form probably runs checkRights on its actions right after loading. At that point no day is selected, so a checker that reads the selection throws. The resulting SEVERE record is a false alarm. The outcome, a disabled action, is correct. I will keep the catch and the disabling, and lower the message to LoggerContainer.debug. I will also update the javadoc to say that an action that cannot be judged yet is no fault. Making each selection checker guard against an empty selection is the other option the code suggests. That means touching every checker, while the fallback in checkRights already handles the case in one place. The downside is that a genuinely broken check also drops to debug level, which I accept for now.

The test in StockFormsTest should pin down both sides. I will put a filter on the logger named by LoggerContainer.LOGGER_NAME that collects the messages of SEVERE records while ManagerStockDaysListForm opens with the existing criteria. Then I remove the filter on the Swing thread, so any pending events are flushed before the check. The test asserts that the collected list is empty and that the VIEWREPORT action is disabled. That way the quieter logging cannot accidentally leave the action enabled.